The Oni ability classes are hard to read. Almost every line that touches a registry object carries a redundant explicit cast: MobEffect around effect lookups, Attribute around attribute lookups, SoundEvent around sounds, Race around races, IEntityStats around capability lookups, Boolean around an Optional result, and widening casts to double. The generics already give these types. The clutter hides the actual logic and makes further work on these abilities error-prone. I want these classes cleaned up to read like normal hand-written Java. Nothing about how the abilities behave in game should change.

Right now HardenedGutsAbility casts CartEffects.TEMP_HEALTH.get() to MobEffect in every call: checking for the effect, reading its amplifier and duration, and applying a new MobEffectInstance. canUnlock casts the capability result to IEntityStats. It casts the Optional mapping result to Boolean and casts DORIKI to double before comparing it with getDoriki(). The gauge renderer casts INSTANCE.get() to AbilityCore and casts startX and startY to float. onDamageTaken casts the float damage to double before passing it to addEnergy. DrunkOniPassive, OniPassiveBonusesAbility and PerceptionBlitzAbility follow the same pattern with effects, attributes, sounds and races.

None of these casts do anything. The registry objects are typed, so get() already returns the right type. For example, TEMP_HEALTH.get() is a MobEffect. The capability's orElse probably already yields IEntityStats. The Optional map returns an Optional of Boolean, and orElse(false) unboxes into a boolean local without help. Casting int or float to double or float is a widening conversion that Java does on its own at the call site or in the comparison. So I can drop each cast and leave the surrounding expression as it is. After that, the imports for MobEffect, Attribute, SoundEvent and Race have no users left and should go.

I could cut further, for example by collapsing the repeated m_21124_ lookup into one local, or by using a shared helper for the identical canUnlock bodies in three classes. I'm holding back on both. Keeping this to cast and import removal means each file can be checked by eye against its old behaviour, and a refactor would mix two kinds of change. The duplicated race and doriki check is worth noting for later, but not in this pass.

I need to watch the places where removing a cast could change overload resolution. drawIcon now gets int arguments for x and y. The literal 32.0F parameters remain floats, so this still calls the same method only if drawIcon has no int overload that would now be chosen. I should check RendererHelper's signatures. Likewise, addEnergy gets a float instead of a double, which should widen as before, unless an addEnergy overload taking float exists somewhere. The comparison getDoriki() >= DORIKI gets promoted to double either way, whatever numeric type DORIKI is. For INSTANCE.get(), the wildcard-typed AbilityCore still exposes getIcon and getLocalizedName, so those calls resolve. The wildcard cast in PerceptionBlitzAbility is just as removable.

The main test is a clean compile with no new warnings about unused imports. Beyond that, the in-game behaviour should be pinned down. At max energy, Hardened Guts applies temp health for 600 ticks at amplifier 0. If the effect is already present, it stacks 300 more ticks and one more level, then subtracts 50 energy. Drunk Oni converts drunk into Jogo. The Oni stat bonuses still apply only to Oni at or above the doriki threshold. Perception Blitz still plays its sound and consumes a stack.